The message tab's session state is getting its paging flag renamed from `hasMoreSessions` to `hasMore`. The transition handler for the live feed still builds states using the old property name, so it no longer compiles. The refresh and expand transitions need to go on clearing the "more to load" flag under the new name.

LiveFeedTransitionHandler maps an integer kind to a reducer over SessionState. Three branches touch the paging flag through `copy`. Kind 6 clears it and stops refreshing. Kind 7 clears it and starts refreshing. Kind 20 expands the list, clears the flag and stops refreshing. All three name `hasMoreSessions`. SessionState now declares `hasMore` instead, so those `copy` calls fail to resolve. The fix is a straight rename in those three branches with the values kept as they are. Every other branch either returns `Unit` or touches different fields (`freshFeedBanner`, `isLoadingMore`, the star-dream fields, `isExpanded`), and I leave them as they are.

I keep the rename in place rather than adding a compatibility alias to SessionState. SessionState is a plain data class, and a second property would only drift out of sync with the first. Other readers of the old name, such as the view model and the UI, probably also need updating, and that still needs a look. A test should run kinds 6, 7 and 20 against a state where `hasMore` is true and check that it comes back false. It should also check that `isRefreshing` ends up false, true and false respectively, and that kind 20 sets `isExpanded`.